Several screens break when Android recreates them, as happens on rotation. After a recreate, a service, reservation, order or gift-card detail screen should still show the item it was opened for. In the service tabs, leaving a category page and coming back should list its services once, not repeat rows that are already there. Today these cases are not covered, so the screens can come back empty, wrong or duplicated. Users rotate phones and swipe between tabs all the time, and each detail screen needs tests that pin this down.

The service test currently builds ServiceDetailActivity with setup().get() and keeps only the activity. That is enough to check the name and the savings text once, but it cannot recreate the screen. I switch to holding the ActivityController so I can call recreate() and then read the views through get(). After the recreate I check tv_service_price for "A$18.50". This proves the new instance still knows which service it shows, not just that its layout inflated. The reservation, service history and gift card tests follow the same pattern. They build their detail activity from an Intent extra ("ReservationId", "TransId", "OrderId"), recreate it, and wait with idleUntil for the expected text, since those screens probably load their data asynchronously.

The second concern is the ViewPager in ServiceActivity. A page more than one step from the current one probably loses its view under the default offscreen limit, so moving to item 2 and back to item 0 makes the Breakfast fragment build its view again. My guess is that the page keeps its service list in a field and adds to it each time the view is created, which would repeat rows. The fragment code still needs a look to confirm where the list is filled. I write the test against the fragment's behaviour, not its internals. I find the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, take its recycler_view, and expect exactly 3 items. I also call setCurrentItem with smoothScroll false so the page change happens at once, without animation timing.

I chose recreate() over a plain rebuild from the same Intent because recreate also goes through the saved-state path, and that is where rotation bugs live. Waiting for three tabs before switching pages avoids racing the category load.

The fixes themselves belong in the activities and the fragment, which I still need to check. These tests should pin down that a recreated detail screen shows the same item, and that a revisited page's adapter count does not grow.